The share-option listener on the house details screen is hard to read. Its parameters and locals carry generic names like paramHouseDetailsActivity, paramInt, str, str2, localIntent and localContext. It also uses raw strings where the Android framework already has named constants. The comment listing what each option index means does not help much when the switch variable is called paramInt. I want this class, and the similar listener, dialog and activity code around it, to read like ordinary hand-written Android code. Behaviour must stay the same: WeChat sharing, the SMS body and toasts, and copying the link to the clipboard.

ShareOptionListener holds a HouseDetailsActivity and switches on the selected option index. Index 2 builds an SMS body from DetailHouseInfo, using the property name, show price, decoration, room count and the detail URL. It then fires a VIEW intent with type vnd.android-dir/mms-sms. If the info is null, it shows the "no data" toast instead. Index 3 puts the house detail URL on the clipboard and shows a "copied" toast. The logic is fine. The problem is the naming. The constructor argument and switch variable have generic names, and the locals are called str, str2, localIntent and localContext. Because of that, a reader has to track each one back to see what it holds.

I plan to rename in place and not restructure anything. The constructor parameter becomes activity and is assigned through this.activity. That handles the field/parameter shadowing without inventing a new field name. The switch variable becomes option, so it lines up with the index comment above the method. The SMS text becomes smsBody and the intent becomes intent. I could pull the option indices into named constants, but the listener interface hands over a plain int, so I keep the existing comment and leave the case labels as they are. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and "clipboard" with Context.CLIPBOARD_SERVICE. Both constants hold exactly those strings, so nothing changes at runtime.

In the copy-link branch, localContext and str2 were each used once or twice. I inline them as activity.activity and activity.houseNo, which also makes the branch shorter. The null check on smsBody has to keep its exact shape, because the break inside it is what skips the failure toast. The same applies to the analytics event names and both toast strings: they must stay byte-for-byte identical. The same renaming applies elsewhere:
- RecentVisitsClickListener and DealRecordsClickListener: the View parameter becomes v and the intents become intent.
- BaseDialog and ConfirmDialog: context, theme, listener, resId, title and contentView. The Javadoc in BaseDialog that mentions paramInt has to be updated to say theme.
- CollectActivity: task, url and savedInstanceState.

Since nothing in behaviour should move, a test should check outputs, not names. For the SMS option with a populated DetailHouseInfo, it should check the fired intent: action, MIME type and the exact sms_body text. With null info, it should check that the failure toast appears and no intent is started. For the copy option, it should check that the primary clip's text equals the detail URL for the current houseNo.